The activities built on IkanToolBarActivity each override the base class through differently named hooks. The layout hook is called setLayout in one, setContentLayout in another and bindLayout in a third, and toolbar helpers are named inconsistently too. We want one consistent set of lifecycle and toolbar method names across every screen. That makes subclasses predictable, and the base class can then drive them all the same way.

Right now DakaMyCollectActivity overrides setLayout, afterInit, findViews and setListeners, and it sets its heading with setToolbarTitle. Sibling screens drift from this. CacheActivity uses setContentLayout, and AlbumDetailActivity uses bindLayout, setRightAction and showSetPopup. IkanToolBarActivity is being brought to a single vocabulary: initContentView, initTitle, initViews, initData and initListeners for setup, and setTitle, setMenu and onMenuClick for the toolbar. So this screen has to follow that vocabulary. Otherwise its @Override annotations no longer match anything and the build fails. Keeping a mix of old aliases in the base class is the other option, but it would keep the inconsistency alive, so I rename the methods instead.

Here the change is purely mechanical. The bodies stay as they are. initTitle is still empty, and it keeps the old afterInit comment. It is now public rather than protected, to match the base declaration. I assume setTitle sets the toolbar's title the way setToolbarTitle did, but that is worth a check. A quick launch test should confirm that the tabs, the pager and the title still appear, and that the listeners still fire.